Tapping a place mode in the program modes list crashes when no place mode is active yet. Tapping a mode should make it active and open the filter page, and having no active mode should count as a different mode.

In ProgramModesListView the doIt handler compares the tapped mode against mobiTripContext.getActivePlaceMode() by calling equals on the active mode. Its own comment says this assumes an active mode exists. When getActivePlaceMode() returns null, the call throws a NullPointerException before either action fires. So the user never reaches the filter page. The fix is a null-tolerant comparison, Objects.eq(active, mode). With it, a missing active mode is treated as different, so REQUEST_ACTIVE_PLACE_MODE_UPDATE fires with the tapped mode. SWITCH_TO_CONTROL_MODE_FILTER_NO_UPDATE still fires in every case.

Flipping the call to mode.equals(active) would also avoid the crash, but only if mode is never null. The helper covers both sides. I still need to check that the Objects in scope is the project's own class with an eq method, or add the matching import. It must not be java.util.Objects, which has no eq. The comment needs updating to match. Tests should pin down three cases. With a null active mode, the update action fires and then the filter switch. With an equal active mode, only the switch fires. With a different active mode, both fire.